Third-party login currently sends the user's name, password and organisation details as URL query parameters on a GET to the loginV2 endpoint. This puts the password into the request URL, where it can end up in logs and history. Login should send these values in a form-encoded request body.

Right now thirdPartyLogin in ApiService is a Retrofit @GET on "api/user/loginV2", and each argument (userName, password, orgName, orgTag, orgId) is bound with @Query. So every login attempt puts the credentials in the URL, and anything that records URLs keeps the password. The fix is to make this call a @POST with @FormUrlEncoded and switch the parameters to @Field. Retrofit then writes them as an application/x-www-form-urlencoded body. The method name and signature stay the same, so callers do not need to change. I am not using a JSON @Body with a new model class. Form fields keep the same key names the server already reads from query parameters. That is probably what the backend accepts for POST on loginV2, but I still need to confirm it.

I am leaving baiduLogin as a GET. It sends a cookie header and query parameters but no password. A null argument is still left out, the same as before, since Retrofit skips null @Field values just as it skips null @Query values. A test with MockWebServer should check four things: the method is POST, the Content-Type is form-urlencoded, the body holds all five fields, and the request URL has no query string.